The catalog and top-list screens misbehave around their tabs and loading rows. If the user changes tab while the first list is still loading, its loading row can be lost, and the second list may not load properly. When the service has no categories or no subjects, the catalog should ask for each list once and then show its empty view, not keep fetching. The subject list should hold exactly its rows, with no extras. A list shown while another fetch is running should still get its data. The tests should prove all of this on the catalog, top and category-list screens.

Today the catalog test builds the screen while holding `server` and joins `mThread`. It forces a layout on the categories list before the rows are handed on, waits for five categories, and only then clicks `radio_button0` to reach the subjects. For subjects it checks only the first three names through `subList(0, 3)`, which would still pass if more rows came in. The top-list test waits for the first list, `listViewDJ`, to fill and then leaves. So no test ever changes tab while a first list is still loading, and none uses a service with nothing to return.

The screens are changing so that each list has its own loading row, because a view can sit in one list only. `onScroll` will fetch only while that list still has its footer, not compare the adapter count with `TOTAL_SIZE`. The catalog's handler will also call `requestLayout` on both lists once a fetch's rows are in, so a list whose request was dropped asks again. The tests need to pin each of these. The catalog test therefore turns around. It opens on categories while the service is held, switches to subjects before anything arrives, and checks the subjects first. Those names are now compared exactly against "夏日清凉", "城市夜色" and "极简", because with the footer condition a finished list should not fetch again. Then it goes back to categories and checks them and the row click as before.

The tab switch during loading belongs in the shared base class next to the layout trick, because the main, catalog and top screens all need it. `switchTabWhileTheFirstLoads` holds the service, sets up the screen, clicks the tab button and idles the main looper. It then asserts that the first list's first child still has that list as its parent, meaning its loading row has not been taken by the other list. `layOutBeforeTheRowsArrive` takes over the join, measure, layout and join steps that the catalog test now does inline, so the `MeasureSpec` import leaves this file. The category-list test starts using it too: it opens the list while holding `server` and lays it out before paging, so a layout after the fetch has ended cannot start a duplicate fetch unnoticed.

The empty case needs its own service. I create a `WallpaperServer` with a fresh temporary file and switch to it with `useService`. In a `finally` I switch back to `server` and stop the empty one, so a failure cannot leak it into later tests. The catalog opens with `empty2_layout` visible and `mThread` null, which means no fetch is still running. After a click on `radio_button0`, `empty1_layout` becomes visible and `mThread` is null again. That is the "asked once, shows empty" check. I then tear the controller down through pause, stop and destroy.

For the top screen I use the helper with `radio_button1` and `listViewDJ`. I then wait for `listViewSY`, the second list, to reach eight rows. Before, I only looked at DJ. Now the test shows that the second tab loads even though it was chosen mid-fetch, and its own loading row lets it show progress at the same time.

Edge cases remain. The click on catalog subjects still expects "3" as `INT_FL_ID` and 0 as `INT_FL_ZT`, and categories still expect "2" and 1. The order of the checks changes, but the values do not. `btnClear` still leads to a random detail. The main-screen tests get the same treatment elsewhere. Whether the handler's `requestLayout` is enough for every list is something the new waits will show.